The undo and redo handling in the text field's edit actions stores its history in a general-purpose holder type, app.core.MultiRoleHolder. That type is also used elsewhere for unrelated things, for example as the editor passed into the apply-edits continuation. Code that reads the undo and redo stacks can't tell from the types what it holds, and every access needs a cast to a type that says nothing about history. The history stacks and the editor should each have their own specific types. That makes the edit code readable and lets the compiler catch mix-ups between them. Undo and redo behaviour must stay exactly the same.

Right now the undo branch reads history2.undoStack as a MultiRoleHolder and takes its next as another MultiRoleHolder. It pops the top only when undoNext is non-null, so undo never empties the stack. It subtracts the popped value's text length from storedChars, pushes the popped value onto redoStack with new MultiRoleHolder(24, redoTop, undone), and restores undoNext.item. The redo branch in case 47 does the reverse: it pops redoStack, pushes the value onto undoStack with the same constructor shape, and adds the length back to storedChars. Case 18 of the two-argument path casts its first argument to MultiRoleHolder and calls it editor. That is the same holder type standing in for something entirely different.

The cause is that one class plays several roles, so its fields and casts carry no meaning. I'll give the history stacks a dedicated textfield.HistoryEntry node type with the same (int, next, item) shape. Then the undo and redo code changes only in its declared types and casts. The 24 tag and the push/pop order stay as they are. For case 18 I'll cast to input.EditProcessor, which is what that argument really is. I could keep MultiRoleHolder and just add comments, but that gives no compile-time separation. I could also give HistoryEntry typed item fields, but keeping the existing item and next field shape keeps this change mechanical.

Other places have to follow. EditHistory's undoStack and redoStack fields need to become HistoryEntry, along with whatever code first pushes entries and trims history when storedChars exceeds a limit. Every site that builds the editor passed to case 18 must build an EditProcessor. I still need to check whether next on the new type is declared as a plain Object, because the casts here assume it is. Any remaining MultiRoleHolder constructions that fed these paths also need a look.

Tests should pin down the unchanged behaviour. Undo with a single entry restores nothing and leaves the stack intact. Undo with two entries restores the lower value and moves the top onto redo. Redo restores the moved value and puts it back on undo. storedChars goes down and back up by exactly the text length across an undo/redo pair. Case 18 should still apply edits through the editor and report the new value through onValueChange.